The battery screen shows wrong or stale information in several cases. A charge-time estimate appears only on USB, so on AC or wireless charging the time views keep whatever they showed last. Once the battery reads full, the hour and minute views are hidden and stay hidden when the level drops again. "Time remaining" reads a fractional hour as minutes, so 700 minutes shows as 12 h 7 min instead of 11 h 40 min. Devices without Bluetooth can crash the screen. Tapping the timeout control does nothing when the current timeout is not one of its steps. The battery listener also keeps running after the screen is left. All of these should behave correctly.

Today the receiver branches on `pluged == BatteryManager.BATTERY_PLUGGED_USB`. Every other plug type skips both the charge-estimate branch and the unplugged branch, so AC and wireless leave the time views untouched. The intent is "charging versus not charging", so I'm changing the check to `pluged != 0`. That covers USB, AC, wireless and any future plug type, and I don't have to list each constant.

The visibility bug comes from the full-battery and whole-hour paths. They set `RemainingMintues`, `RemainingHours2` and `RemainingMintues2` to INVISIBLE, and nothing on the other paths turns them back on. I could reset all views to VISIBLE at the top of the handler. I'd rather make each branch say what it shows: `time` goes VISIBLE when its label is set, the hour views go VISIBLE when an hour value is written, the minute pair goes VISIBLE when a nonzero minute is written, and `RemainingHours` goes VISIBLE in the full case too. Then no branch relies on what an earlier broadcast left behind.

The time-remaining string is split on the decimal point. The second part is hundredths of an hour, but the code uses it as minutes. The carry logic then turns values of 60 to 99 into an extra hour. That is how 11.67 becomes "12" and "7". The fix is to scale the fraction by 0.6 and round, so 67 becomes 40. Since 99 times 0.6 rounds to 59, the carry block can no longer trigger. I'll leave it in place and update its comment rather than rework that section. I'm assuming the fraction is always two digits, as the existing comment says. It's worth checking how that string is formatted, because a single digit would be scaled wrongly. The "00" comment should say "0", since the rounded value loses any leading zero.

`Utils.BluetoothStatus()` probably returns the default adapter, which is null on hardware without Bluetooth. Calling `isEnabled()` on it then throws. A null guard in front keeps the Bluetooth-based adjustment for devices that have Bluetooth and skips it otherwise. The timeout cycle has a similar gap. `tim` is 0 when the current system timeout matches none of the steps, and the click handler only tests exact step numbers. Widening the first case to `tim <= 1` makes a tap start the cycle at 10 s instead of doing nothing.

`onPause` currently does nothing beyond calling super, so `batteryInfoReceiver` keeps receiving broadcasts after the screen is left. I'll unregister it there. This only works if the registration happens on resume, so it comes back each time the screen shows and is never unregistered twice. I need to look at where `batteryInfoReceiver` is registered. If it's registered in `onCreateView` or similar, that has to move to `onResume`, or pause and resume will get out of step.

Tests should cover these cases:
- The receiver is registered exactly once while the screen shows, zero times after pause, and once again after resume.
- 700 minutes reads "11 40".
- Other tier cases change the same way; for example, 1.18 h should now read 1 h and 11 min.
- After reaching 100% on USB, dropping to 99 makes the time label visible again, and returning to 100 shows the "full" text visible.
- A broadcast with an AC or wireless plug type should update the views, not leave them stale.